An AspectRatioImageView configured with an ancestor attribute crashes when it sits in a window with no matching ancestor, such as when it is the activity's content view. It should measure normally and keep its own aspect-based bounds.

Right now, when an ancestor id is set, AspectRatioImageView's measuring code walks up the parent chain looking for that id. It moves up by casting p.getParent() to View. At the top of a window the parent is a ViewParent that is not a View, often the view root, so the cast throws instead of the walk ending. The fix is to advance only while the parent really is a View and otherwise set p to null, so the loop ends and the view falls back to sizing from its drawable. Catching the exception or checking a fixed depth would hide the real condition, which is simply running out of View ancestors.

The test puts the view straight into the activity with "@android:id/list" as the ancestor, adjust set to height|width, and a 100x50 bitmap. It measures with AT_MOST 1000 and expects 1000 by 500, which pins both that no crash happens and that the drawable's ratio still applies.